The yellow-page detail screen opens the discuss page and checks its result with the bare number 201, and it passes the extras under the literal key strings "comment_type" and "where_in". The discuss page already defines named codes for this. Both screens should use the same shared names, so that the request code and the result check cannot drift apart silently.

Right now goToDiscussPage puts "comment_type" and "where_in" as raw strings. It passes 201 both as the where_in value and as the request code. onActivityResult then matches resultCode against 201. On its side, YellowPageDiscussActivity declares YP_DISCUSS_CODE = 201 and NEWS_DISCUSS_CODE = 203. Its own comment warns that comeBackIntent compares against the literals and that the constants must stay equal to them. It also calls setResult(YP_DISCUSS_CODE, ...). The value therefore lives in several places.

I'll point the extras at the discuss activity's COMMENT_TYPE and WHERE_COME_IN key constants, which probably still need checking to be sure they hold the same strings. I'll also use YP_DISCUSS_CODE for the extra, the request code and the resultCode check. The check has to stay on resultCode, because that is what setResult delivers. "shop_id" and the comment type 2 stay as they are. The news details caller and the discuss activity's switch get the same treatment. A test should confirm that posting a comment from the yellow page still refreshes commentList when the discuss page closes.